Every job test that taps something and then opens the screen it starts repeats the same three lines: take the next started intent, check its class, build the activity. When nothing was started, the test dies with a bare NullPointerException instead of saying what went missing. One shared, clearer step is wanted.

Right now startApp in AppRun builds StartupActivity, takes shadowOf(start).getNextStartedActivity(), asserts the class name and builds MainActivity from it. AccountTest does the same by hand for Smart_Login, and EpisodeTest does it again for Eps. If the tap started nothing, next is null, and next.getComponent() throws a NullPointerException that gives no hint of which screen failed to open. I want one generic helper in AppRun. It takes the activity that should have started something and the expected class, asserts the intent is not null with a message naming the source activity, checks the class, then sets up and returns the new screen typed as that class. startApp will call it for MainActivity.

This helper covers only the synchronous case: the start must already have happened. Starts that come after a network answer still need waiting, so that version, which replaces AccountTest.waitStarted, probably belongs with the other shared steps in Steps. Its callers in AccountTest and EpisodeTest then need switching over, and their now-unused imports need dropping. A test should check that a missing start fails with the "nothing started from" message and not with an NPE.